When a Cargo is saved with new TCE MT daily-allowance entries in its sipMtCargoDiaria list, those entries are not stored, because only removed entries are deleted. Saving a cargo should also save its new and changed entries, so callers don't have to persist each one separately.

Right now the sipMtCargoDiaria collection on Cargo is a lazy OneToMany mapped by "cargos" with orphanRemoval enabled but no cascade. Entries dropped from the list get deleted when the cargo is saved. New SipMtCargosDiaria objects added to the list are not persisted, and edits to existing ones are not merged. The comment on setSipMtCargoDiaria even warns about this, so every caller has to save entries on its own. I'm adding CascadeType.ALL to the mapping so persist and merge reach the children. It fits with orphanRemoval, since the cargo now fully owns these rows. The other option is to keep persisting entries separately, which is what the current code asks for. But that leaves callers with duplicated work and puts them at risk of forgetting it. The setter comment changes to describe the new behaviour.

The catch is that cascade also covers remove. Deleting a Cargo already deletes its diaria rows, since orphanRemoval cascades remove. That is probably intended, but I still need to check it. Any service code that currently saves entries by hand should be looked at too. Depending on the save path, it could double-persist or hit detached entities. I'd also make sure each new entry's cargos back-reference is set, because the owning side is the child. A test should do three things. Add a new entry to a cargo's list, save only the cargo, and check the row exists. Drop an entry and check it is deleted. Edit an existing entry through the cargo and check the change is stored.